Sending feedback from the service fails whenever the feedback address is a plain HTTP URL rather than HTTPS. Submitting feedback should work whichever scheme the configured feedback URL uses, so users' messages actually reach the server.

Right now requsetData opens the connection for FEEDBACK_URL and immediately casts it to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws a ClassCastException before any request goes out. That is a runtime exception, not an IOException, so I still need to check whether the surrounding catch handles it or whether it escapes the service. Either way, no feedback is sent.

HttpsURLConnection is a subclass of HttpURLConnection, and everything requsetData calls on the connection (timeouts, setDoInput and probably the rest of the request setup) is available on HttpURLConnection. Casting to the parent type therefore works for both schemes without branching on the URL. I still need to confirm the rest of the method uses nothing HTTPS-specific. The javax.net.ssl import becomes unused and is replaced by java.net.HttpURLConnection. A test should show that requsetData against an http endpoint no longer throws and returns true on success, and that an https endpoint behaves as before.